Casts to Traversable, and a few other casts, clutter the code wherever a child or body node is fetched. getChildren().get(i), getBody() and getTreeNodeReference() already return the needed type. These casts do nothing and trigger redundant-cast warnings. They should go without changing behavior, so real warnings stand out and the code reads cleanly.

In this class, the loop over body.getChildren() casts each element to Traversable. So do checkforClassorPointers and hasTypeCastExpression when they build a BreadthFirstIterator, even though treeNode is already declared Traversable there. The other classes touched with it follow the same pattern. Getters like getChildren().get(i), getBody() and getTreeNodeReference() already give back typed values, so the casts are not needed. Dropping them leaves the runtime behavior as it is.

The one thing I must watch is overload selection. A cast that picks a method overload is not redundant. An example is the ExpressionStatement cast that the comment in the loop says selects a specific overload, and that one stays. For each cast I remove, I confirm that the static type without it resolves to the same overload and the same generic type. I also check that it compiles cleanly everywhere else, for example the (Object) double cast in LoopDistributor. No new test is needed. The existing recognition and loop-distribution tests should pass unchanged, and the compiler should stop reporting these casts as redundant.